The view-binding classes call a project-local helper, ViewBindingUtils in the unnamed package, to look up and cast required views. That duplicates what Butter Knife already provides. Binding classes such as ReorderFeedGroupActivity's should use the library's own helpers, so that there is one consistent, maintained lookup path across the app.

ReorderFeedGroupActivity_ViewBinding binds vToolbar as a Toolbar and vGroupListview as a DynamicListView through ViewBindingUtils.findRequiredViewAsType. The binding classes already implement butterknife.Unbinder, and Butter Knife ships butterknife.internal.Utils with the same findRequiredViewAsType, findRequiredView and castView shapes. So the local copy adds nothing. The fix is to swap the import and the call sites to Utils while keeping the ids, field descriptions and target types exactly as they are. Wrapping or aliasing the old helper would only keep the duplication alive.

The same swap has to happen in every binding class. Some of them also pull DebouncingOnClickListener from the unnamed package and need to use Butter Knife's version. One of them calls castRequiredView, which probably has to become castView. I still need to search for leftover ViewBindingUtils references before deleting the helper. A test should inflate each activity and check that the bound fields are non-null and have the right types. It should also confirm that a missing required id still throws with the field description in the message.